In TribeCreateNextActivity, the runtime-permission gates in the picker and photo click handlers compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember which release that is. The checks should say which Android version they mean, the way the other SDK checks in the codebase are being updated to do, and behave exactly as before.

Two click listeners in TribeCreateNextActivity check the SDK level before asking for permissions. The picker listener asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the photo listener asks for WRITE_EXTERNAL_STORAGE. Both first test `Build.VERSION.SDK_INT >= 23` before going through mRxPermissions; otherwise the picker opens directly. The comment explains that 23 is where runtime permissions begin, but the literal itself says nothing. I'm replacing both with `Build.VERSION_CODES.M`, which is the named constant for 23. The `>=` stays, so devices on API 23 still take the permission path and older ones still skip it.

The other SDK checks being updated alongside this use named codes: TIRAMISU in Permission.storage(), R for the insets controller, O in ObjectX. Using the same form here keeps things consistent. I'm not adding a helper method because a single named constant is already clear. Behavior doesn't change, so no new test is needed. Any existing tests of the permission flow around the API 23 boundary should still pass.